The sales-per-month report opens with a chart squeezed into a fixed height and the list scrolling in whatever room is left beneath it, so neither is comfortable to read on a phone. It should open on its chart alone, filling the space from under the title down to the bottom, with the list one tap away on the graph button and taking that same full room. Switching views must not show stale data: if I pick quarters while looking at the chart, the list I switch to should already show quarters. Payments due, which uses its own layout, should open on its chart alone too.

Today the sales-per-month report lays out the chart container with a height of its own, equal to its layout params, and the list sits under it, scrolling in the leftover space. The test pins exactly that: a positive chart height matching the layout params height. The wanted layout instead shows one view at a time, chart first, with the list hidden until the graph button is pressed. So the layouts need reworking so the chart fills the page down to its bottom padding and the list starts hidden, and the same for the payments-due layout, which is separate and won't pick up the change on its own.

The toggle in ReportListActivity already handles the swap. When scrollView1 is VISIBLE it hides it and shows linearLayoutView0; when scrollView1 is GONE it does the reverse; an INVISIBLE view is left alone, and nothing happens unless both views are non-null. What it does not do is refresh anything. A period chosen through cal4txt or cal12txt while one view is hidden refreshes only the other, so once only one view is ever on screen, toggling reveals the old period. With chart and list stacked together this never showed, since both were visible.

I could refresh both views on every period change, but that means drawing a chart nobody can see, or rebuilding a list in a GONE parent, on every tap. Rebuilding in the toggle is simpler and cheaper: when linearLayoutView0 becomes visible I call resetTheList, and when scrollView1 becomes visible I call createGraph. The view being shown is always rebuilt from the current period, and the period handlers stay as they are. I'll note this in the existing comment over the toggle so the reason for the calls isn't lost.

Edge cases: the INVISIBLE branch stays untouched, and the null guard remains, since the comment notes this class never assigns those two views itself. The chosen period is kept for month reports opened later, so after testing quarters the test switches back to months to avoid affecting anything after it. The list's height comes from layout, so the test has to idle the main looper after the click before measuring.

For the test, sales per month should open with the chart shown and the list not, the chart's bottom equal to the page height minus its bottom padding, and the title's parent ending at or above the chart's top. The CSV export stays as it is: 15 lines and a " Total," row. Then click cal4txt, press imageReportTextGraph, idle the looper, and check the list is shown and the chart isn't. The list's parent should reach the page bottom, the adapter should hold 6 rows, and the title should read "  Sale per Quarter ". Clicking cal12txt should bring the adapter back to 14 rows.

Payments due needs its own check because of its separate layout. I'll take REPORTS_PAYMENTS_DUE_MONTH out of the loop of reports that are only opened, open it on its own, and assert its chart container is shown and its list is not. The rest of that loop stays the same, just re-wrapped.